Two problems in the store location detail screen. When the user comes back from the map, the rebuilt view has no banner ad, because only the first view ever gets one. Tapping a store's phone number crashes the app on devices with no dialer, such as tablets without telephony. Each view should show its banner, and the tap should do nothing instead of crashing.

In StoreLocationsDisplayFragment the banner is loaded only when adDisplay is null and ac.isEnabled("stores/detail") is true. adDisplay is a field on the fragment, so it outlives the view. When the view is rebuilt on return from the map, the field is still set, loadAd is skipped, and the new adLayout stays empty. I could reset the field at the start of view creation, as CommunityBrowserFragment does. Here it is simpler to drop the null check and load whenever the placement is enabled, because each new view needs a banner anyway. Whether the old banner needs explicit teardown still needs a look.

The phone click listener builds an ACTION_DIAL intent for "tel:" plus location.phone and calls startActivity directly. With no handler, this throws ActivityNotFoundException. I'll catch it and log it, and do the same for the dial and mailto paths in the other fragments and the team adapter. A test should rebuild the view and expect a fresh loadAd, and tap the phone with no dialer and expect no crash.